When the photo screen reads metadata from a video file (mov, avi, mp4) and that read fails, the MediaMetadataRetriever is never released. It stays open and holds native resources. The retriever should be released every time, whether the metadata read succeeds or throws. The fallback to 0x0 for missing sizes should keep working.

In ActPhoto, the video branch creates a MediaMetadataRetriever inside the try block. It calls setDataSource and then extracts width, height, duration, bitrate and mime type. It calls release only as the last statement of that try. If setDataSource throws (an unreadable or corrupt file, for example) or any extraction throws, control goes to the catch, which only prints the stack trace. The retriever is never released and leaks its native handle. Browsing many broken videos would pile these up.

I'm moving the construction above the try so the variable is in scope afterward, and calling release once after the try/catch. That covers both the success and failure paths. A finally block would also work. Since the catch swallows everything and never returns, a plain call after the block gives the same guarantee. Construction outside the try could in theory throw, and it would no longer be caught as it was before. The null checks that default w and h to "0" stay as they are.

A test should feed in a file whose metadata read throws, then check that release is still called and that the size shows as 0x0.